In the order detail attachment download, the local variable names mislead. `substring` holds the file name from the URL, and `suffix` holds the whole local file name, not a suffix. Rename them so the code reads as what it does. Behaviour must not change.

Today the attachment handler takes everything after the last "/" in `filepath` and calls it `substring`. It then joins the order `id`, an underscore and that name, lowercases the result and calls it `suffix`. That value builds the `File` under Tools.getSDPath() plus "/qiaojiujiang". If the file exists it is opened. If not, the same value is the target name for the `FileCallBack` download. The comment above gives the example of "/files/Plan.XLS" becoming "12_plan.xls". Calling that a suffix is wrong and makes the reuse check harder to follow. I will use `name` for the URL's last segment and `localName` for the stored file name.

This is a pure rename. Both uses of `localName`, the existence check and the download target, must stay identical, or a file would be downloaded under one name and looked up under another. The lowercasing and the "/" split stay as they are. A test can pin down that "/files/Plan.XLS" with id 12 still resolves to "12_plan.xls" and that an existing file is opened without a download. The same clean-up of unclear local and parameter names goes on in other classes alongside this one.